The forgot-password screen test doesn't give the stub ERP server a canned answer for sending the SMS code or for checking it. The test's outcome then depends on whatever the stub does with unknown requests. The test should supply plain success answers for both calls, so it is deterministic and tests the screen's own flow.

The test in AccountScreensTest drives HjForgetPwdActivity. It clicks tv_getvalidate, checks the empty-phone toast and goes on to the code step. Then it types "4321" into et_validate, submits, and waits with Screens.await("CheckMobileVerifyCode"). Nothing registers a fixture for SendMobileVerifyCode or CheckMobileVerifyCode. So the screen's response handling runs on whatever the stub server returns by default, which probably isn't a valid success reply, and the later steps that open the reset page may fail or go the wrong way.

I'll register ErpServer.EMPTY_SUCCESS with TestKit.fixture for each call. SendMobileVerifyCode gets its fixture at the start of the test. CheckMobileVerifyCode gets its fixture just before the code is typed and submitted, so the answer exists before the request goes out. I'm using EMPTY_SUCCESS rather than hand-written JSON because these calls probably return no payload that the screen reads. The test should still confirm the request parameters and that a successful check leads on to the reset screen.